The interceptor adds an api_version query parameter to every cacheable GET unless the host is on the exception list. Some individual files on otherwise normal hosts must also be requested without that parameter, but today they can only be excluded by excluding their whole host.

Right now the interceptor appends api_version only when force-network is not true, the cache max-age is above zero, the method is GET, and requestUrl.host() is not in exceptUrls. So exclusion works per host only. I want specific files to be skippable too, without exempting everything else on their host. The simplest route is to also check the last path segment, the file name, against exceptUrls. That way one list holds both hosts and file names, and the rest of the condition stays as it is. A separate list would be cleaner to read. But exceptUrls is already the single place for exemptions, and host names and file names are unlikely to collide. The exceptUrls entries themselves will need the relevant file names added, and I still need to check where that list is populated.

The edge case is pathSegments().last() on a bare host URL. As far as I know, OkHttp always returns at least one segment, which is an empty string for the root. So last() should not throw, and an empty string will not match any entry unless someone adds one. Matching is exact, so a file with the same name in a different directory is also exempted. A test should show four things. An excluded file name gets no api_version. A sibling path on the same host still gets it. A root URL does not crash. Host exclusion still works as before.